The home screen's featured and best-seller loaders each build a `ProductDetailsModel` request but name it `apiCategory`. That misleads readers into thinking a category request is sent. The variables should be named for what they hold, so the networking code is easier to follow and less likely to be misused when someone edits it later. Behaviour must not change.

In `calFeaturedProductListService` and `calBestSellerProductListService`, each method creates a fresh `ProductDetailsModel` and passes it to `service.featuredProducts` or `service.bestSellerProducts`. The local is called `apiCategory` in both. That name was probably carried over from a category-loading method, and it now tells the reader the wrong thing about what is being sent. I'm renaming it to `apiProduct` in both methods, at the declaration and at the one place each is used to build the `Call`. This is a pure local rename. Nothing escapes the method, so the change has no effect on the request body, the endpoint, the callback or the connectivity check.

I'm keeping it a plain rename instead of pulling the two near-identical methods into a shared helper. The duplication is there to see, but merging them would widen the change beyond naming. Other screens get the same kind of tidying: misleading names such as `callNews` or `login_call` become names that match their call. Any other `apiCategory` uses in this class still need a look to confirm each really refers to a category. No new test is needed beyond checking that the code compiles and that both product lists still load as before.